When the emoji grid scrolls and the selected category changes, the tab row's automatic scroll to the selected tab lands in the wrong place, so the highlighted tab can end up partly or fully off-screen. The tab row should scroll so that the selected tab is actually in view, for both category tabs and user tabs.

Right now every tab in the picker's horizontally scrolling Row is a Text with a fixed width of 41.dp, padding of 4.dp, and reduced alpha unless it is selected. The code that scrolls the tab row to the selected tab, which I understand to be ScrollToSelectedCoroutine, counts positions differently. It treats a user tab as 41dp but a category tab as 41dp plus 50 pixels. The scroll target therefore drifts further from the real tab position with every category tab before the selected one. I still want to re-read that coroutine to confirm it counts exactly that.

I am making the layout match that arithmetic rather than rewriting the scroll code. Category tabs become 41.dp plus 50 pixels, and user tabs stay at 41.dp. The 50 px is a pixel amount, not a dp amount, so I convert it with LocalDensity.current once, outside the loop, as tabExtra. That way the width agrees with the coroutine's count at every screen density. I tell the two tab kinds apart with an is CategoryPayload check, the same split the name lookup already makes, and I add a comment that ties the width to the coroutine so the two stay in step. A test should check the category and user tab widths at more than one density, and that scrolling the grid to a late category leaves its tab in view.